The setup-reminder dialog in WebCenterActivity builds its message from locals named string, string2 through string5. Those names say nothing about what each value holds, so it is hard to tell which resource is the heading and which are the numbered steps. The same kind of cleanup is under way across other activities. I want the locals in this method renamed so the message assembly reads plainly. Behaviour must stay exactly as it is.

Today the method returns early if alertDialog is already showing. Otherwise it picks a message. When InitialSetupFormatKt.isVersionNewerWithSuffix("5.0.0.REO1", LoginSession.getVersion()) holds, it fetches four strings: resource 2131888849, then 2131888840, 2131888844 and 2131888846. It joins them with ViewModelProviderHelper.startBuilder and appends into a heading followed by "1. ", "2. " and "3. " lines, then runs the result through StringsKt.trimIndent. If the check fails, it uses 2131888849 alone and passes it through Intrinsics.checkNotNull. The result goes into AlertDialog.Builder.setMessage. Because every value is named string-something, the heading and the steps can't be told apart without reading the resource IDs.

I'll rename the outer variable to message, and the four parts to heading, firstStep, secondStep and thirdStep, matching their order in the assembled text. I'm only renaming, not restructuring. For example, I won't swap startBuilder for plain concatenation. That keeps the exact whitespace that trimIndent relies on, along with the call order. The literal fragments, resource IDs, the version check, the checkNotNull call and the dialog setup all stay as they are. The new names don't clash with anything else in the method. The lambda parameters d and which, and alertDialog2, stay untouched. This is a rename, so no new test is strictly needed. A rendering check of both branches, comparing the dialog's message text before and after, would confirm the output is unchanged.